The payment-result notification in MessageService no longer builds, for two reasons. The API helper classes have moved to a new package. The notification code also relies on a way of setting title, text and tap action that newer Android SDKs no longer provide. The service should compile again. The notification should still show the success or failure title and message, open the same screen when tapped, and dismiss itself after the tap.

Today MessageService imports ApiUrls from the old net package. That package has been renamed to http across the project, so the import has to follow it. After a payment result comes in, the service picks a title and text, such as "支付失败" with result.data on failure. It then calls notification.setLatestEventInfo with the pending intent on a Notification that was created earlier. That method is gone from current SDKs, which is why the build breaks.

I'll rebuild the notification with Notification.Builder instead of patching fields on the old object. I'll carry over the small icon, ticker text and defaults from the existing notification, then set the title, text and content intent. I'm adding setAutoCancel(true) so a tapped notification goes away. I need to check whether the original notification already had auto-cancel set through its flags, because if not, this changes behaviour. notifyId still increments after each notify. A test should confirm that the success and failure titles and texts show up and that tapping opens the pending intent.